Several identifiers across the mail client's code are misspelled: the attachment database's column-name constants for the remote message number and multipart number read "REMOT", the parameter of the method that removes an account's attachment rows is spelled "acccount", the trust manager's static certificate directory field is "certifiactePath", and the sync service's local array of filename pieces has an awkward name. These typos make the code harder to search and read, and they invite more mistakes when new code refers to them. Correct the spellings everywhere they are used, with no change in behaviour or stored data.

In the attachment database class, two public static constants, KEY_REMOT_MESSAGE_NUMBER and KEY_REMOT_MESSAGE_MULTIPART_NUMBER, hold the column names "remoteMessageNumber" and "remoteMessageMultiPartNumber". They are used when the table is created, when an entry's values are put before insert, and in the column projection of the lookup by _id. The method removeAccountData takes a parameter named acccount and deletes rows where KEY_SOURCE matches it. The only problem here is the spelling. Nothing is functionally wrong.

I want to rename the Java identifiers only. The string values of the constants must stay exactly as they are: "remoteMessageNumber" and "remoteMessageMultiPartNumber". Those strings are the real column names in databases already on users' devices. If I "fixed" the strings as well, the schema would no longer match, and that would need a migration in onUpgrade for no gain. So KEY_REMOTE_MESSAGE_NUMBER and KEY_REMOTE_MESSAGE_MULTIPART_NUMBER keep the old values. The CREATE statement, the insert, and the query projection change only in the symbol they refer to. The parameter rename in removeAccountData is local and cannot affect callers.

The constants are public, so other classes may refer to them. I still need to search the project for every use of the old names, for example cursor column lookups in an adapter or a service, and update each one. Any I miss will fail at compile time, which makes the search easy to check. The same applies to X509TrustManagerImpl.certifiactePath. It is a public static field that some setup code assigns before the trust manager runs. Inside the class it is used to list stored certificates under "/cer" and to write captured ones, and renaming it to certificatePath means every place that assigns it must change too. In SyncRemoteInboxDataService, fileOriginParticals is a local array in two places where encoded attachment filenames are split on spaces and decoded piece by piece. Renaming it to fileNameParts is purely local.

I am choosing renaming rather than keeping deprecated aliases for the old names. No external API consumer appears to exist; these are internal app classes. Aliases would also keep the typos searchable and in use. A straight rename that the compiler checks is cleaner.

Testing is mostly the build itself. Beyond that, a round trip through the attachment database is worth pinning down. First insert an entry with remoteMessageNumber and remoteMessageMultiPartNumber set. Then read it back by _id and confirm both fields come back, which proves the column strings did not drift. Next call removeAccountData with the entry's source and confirm the row is gone. Finally, a database created before the rename should still open and query without an upgrade step.